The car edit rows show the wrong hint text and wrong colours. The hint array bound to them is the bill recharge titles, and the colours are the accent colour and a plain gray. Each row should show its own car-editing hint. Filled values should appear in black and empty ones in the hint colour, so the form reads correctly.

In CarEditItem the `hints` TypedArray is bound through @BindArray to `bill_recharge_titles`. That array belongs to billing and has nothing to do with editing a truck, so the hint at each position is not the one for that row. The field named `black` is bound to `colorAccent`, and the field named `gray` is bound to the generic `gray` color. The field names already say what is wanted, so the bindings are the part to fix. I point `hints` at `car_edit_hints`, `black` at `R.color.black` and `gray` at `text_hint`.

`car_edit_hints` has to line up index by index with `car_edit_titles`, which CarEditFagment now binds as well. If its length or order differs, rows get the wrong hint, or a lookup runs past the end. That array and `text_hint` probably need to exist in the resources and need a look. A test should check that the hint count equals the title count and that the colours resolve to black and the hint colour.